Picking a language from the language list sometimes puts it in the wrong place in the user's selection. It should go just before the first already-selected language that comes after it in the master language order. Today it goes before the last such language. For example, with English, Hindi and Italian selected, tapping Greek puts it between Hindi and Italian instead of between English and Hindi. The selection order drives what users see, so it has to follow the canonical language order consistently.

Each click handler in LangAdapter finds where to insert the tapped language. It walks Utils.langueges and looks up each entry's position in ListEvdaLixActivity.langs_code. It compares that with the position of langNames.get(position). Whenever a selected language sorts after the new one, lastIndex is set to i. Because nothing stops later matches from overwriting it, lastIndex ends as the last such entry. The later add at that index then puts the new language in front of only the final larger entry. When two or more selected languages sort after the new one, the result is out of order. The nearby comment says "last entry" to match the current code, and its A, D example works only because there is a single larger entry.

The fix is to record only the first match. I keep the loop as it is and add a lastIndex == -1 guard, so the first assignment sticks. A break would also work, but two of the loops log per iteration, and the guard keeps those logs intact with the same change everywhere. There are four such loops, in two click paths, each with a plain and a logging variant, and all need the same guard. The comment needs to say "first" to match. If no selected language sorts after the new one, lastIndex stays -1. That fallback is probably an append, which is unchanged and should be checked in the code that follows.

A test should select English, Hindi and Italian, filter the list to Greek, and tap it. It should then assert that Greek lands between English and Hindi. That case has two larger entries, which is exactly where the old last-match behaviour fails.